The abstract base for constant-pool entries is called `Section`, and the CONSTANT_Class entry is called `StringEntry`. Neither name says what the class is, and that misleads readers. Rename them to match what they model, and update every field, parameter and cast that uses the old names.

Every constant-pool entry extends an abstract class named `Section`. `Utf8Constant` and `DoubleValue` extend it, and the CONSTANT_Class entry, which its own doc comment describes, is named `StringEntry`. That gives two misleading names. Code like `RecordEntry.attribute`, the `SegmentList.addEntry` overloads, `ExceptionsAttribute.addException` and the static attribute-name fields in the various attribute classes all type their values as `Section`. A reader would not guess these are pool constants. I'm renaming the base to `Constant` and `StringEntry` to `ClassConstant`. This is purely a type rename, so no behaviour changes.

In `RecordEntry`, only the field type and the two constructors' parameter types change. The assignments stay as they are. The same rename has to reach `SegmentList.addEntry`, the casts in `ExceptionsAttribute`, `Attribute`'s generic `Vector<Constant>`, `MemberEntry`, and the subclass declarations. The outdated `AnnotationsAttribute` comment also needs rewording. Files I haven't touched yet probably still reference the old names, so the real check is that the whole project compiles. Existing serialization tests should pass unchanged.